The feedback screen builds its embedded customer-service web page through its own web-params helper and imports a pay-host interface from a package that other screens no longer agree on. Every web host should build its page parameters one shared way and implement one common pay-host interface, so that customer-service pages and payments behave the same on every screen.

Right now FeedbackActivity creates the customer-service page's WebIntentParams with WebParamsUtil.createWebIntentParams(ConstellationConfig.customServiceUrl). It also imports PayActivityProvider from sdk.pay. Elsewhere the hosts import that interface from several packages, such as kit.core.pay, lib.common.pay, sdk.common.pay and mmc.sdk.pay. The web-params helpers are just as scattered: WebParamsUtil, WebParamsFactory, and lib.app.common.web. Since each path can fill the params differently, for example the channel parameter, an embedded page can look different from screen to screen. Pay hosts also stop matching once the pay web code checks for one specific interface. So I switch this activity to WebIntentParamsKt.createWebIntentParams from app.login2 and to sdk.core.web.PayActivityProvider, which is what the other hosts are moving to.

I do this through the existing Kotlin file facade and don't add a Java wrapper, because other Java callers already reach it as WebIntentParamsKt. The bundle key "com_velviria_web_intent_params" and the WebViewFragment setup stay as they are. I still need to check whether anything in this class actually uses PayActivityProvider beyond the import. A test should confirm that a page opened through the shared helper gets the app's channel appended, that a URL which already names its channel keeps it, and that a host implementing the new interface still reloads after a paid result.